WallpaperDetailActivity spells out redundant qualifiers in places where they add nothing. It reads its intent extras through the class's own name, WallpaperDetailActivity.EXTRA_IMAGE_URL and WallpaperDetailActivity.EXTRA_TITLE, and passes this@WallpaperDetailActivity where plain this already means the activity. I want these references simplified so the activity reads cleanly and matches the tidier style used in the other detail activities. Behaviour must stay exactly the same.

Inside WallpaperDetailActivity, the constants EXTRA_IMAGE_URL and EXTRA_TITLE are read as WallpaperDetailActivity.EXTRA_IMAGE_URL and WallpaperDetailActivity.EXTRA_TITLE. The code does this once when it stores the imageUrl property and again in initView, where it also reads the title. They are probably declared in the class's companion object, so the class prefix is noise, and the IDE likely flags it. In setStatusBarPadding, getStatusBarHeight receives this@WallpaperDetailActivity. That call sits directly in a member function, not in a lambda or inner class, so the label changes nothing. I want to drop the prefixes and the label instead of adding a local alias or other indirection, because the short form is the idiomatic one. I plan the same kind of cleanup in PaintDetailActivity and ComicDetailActivity.

The one edge case I check is that no local variable shadows the constant names. The local imageUrl in initView shadows the property, but neither constant. The values resolve the same, so the extras, the title text and the image load all stay as they are. A test only needs to confirm that launching with a title and image URL still fills tvTitle, loads ivWallpaper and applies the status-bar top padding.